When the user leaves the confirm-children OTP screen and comes back, for example after the back stack returns to it, error, loading and success events can be handled twice or delivered to views that are already gone. The screen should react exactly once per event, and only while its views exist.

In initViews, ConfirmChildrenFragment subscribes to the view model's errorMessage, loading and success LiveData. Each uses a ConfirmChildrenEventObserver wrapped in a CallbackObserver, and all three pass the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, initViews runs again and adds a new set of observers. The old ones stay attached because the fragment is still alive. Events then reach stale callbacks that touch getBinding() for a view that no longer exists, and each event fires once per surviving registration. The existing comment already says initViews runs every time the views are set up.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Observers are then removed when the view is destroyed, and each view instance holds exactly one set. I keep the requestOtp() call and the click listeners as they are. Whether a new OTP request on every view setup is wanted is a separate question. A test should recreate the view and check that each event triggers its handler once, and that nothing touches the binding after onDestroyView.